The settings holder's accessors and fields have generic names that don't match the preferences they carry. Examples: getThresholdPx is the long-press delay, isDebugMode gates night vision, and the ink/paper/accent colours are emoticon, keypad and symbol key colours. This misleads readers and test authors, so the names should describe what each setting actually controls.

Right now ScribbleSettings names its fields keyboardColor, accentColor, inkColor, paperColor, textColor, thresholdPx, debugMode, useShading and so on, but the keyboard view uses them as the letter, symbol, emoticon and keypad key colours, the background colour, the long-press delay, the night-vision switch and the show-line switch. The test pulls the long-press value through getThresholdPx, and that reads like a pixel distance. KeyboardView's comments have to explain the key colour calls when it switches keyboards ("Ink light color"). I'll rename every field and accessor to the preference it mirrors, for example longPressDelay, nightVision, showLine and getLetterLightColor. Then those comments can go.

This is a pure rename, so behaviour must not change. Every caller has to move together: KeyboardView, the Keys, Subscription and NightVision tests, and probably the preference-loading code. In this test, the assertion that premium settings wait for a subscription still captures the long-press value before start and checks it's unchanged afterwards, now through getLongPressDelay. The free colour setting is checked through getLetterLightColor.